The result screen's suspend lambdas read and write the view model's UI state in inconsistent ways. Some read through getState() and some write straight into the backing uiState flow. This needs to go through one state accessor so the updates stay consistent and keep compiling as ResultViewModel's state API settles.

Right now SetLoadingStateLambda reads the snapshot with viewModel.getState(). It builds a copy of TTMResultUiState where only the loading argument varies, with mask 28671. Then it assigns that copy by reaching into viewModel.uiState and calling setValue. The sibling lambdas for the customize, download and variate-disclaimer sheets follow the same read-then-write pattern. The Kotlin helpers also write straight into uiState.value, so the field-level setValue access here is in step with them. I'll switch to the getUiState()/setUiState() pair.

The copy arguments and the mask must not change. Reordering them would move the flag onto another field. The write must still replace the whole state with the copy built from the value read just before it. A test should set loading on a known state and check that only the loading field differs afterwards. Other lambdas that touch uiState directly still need a look.